When the app starts, it asks the server for its configuration to check whether an update exists. Sometimes the server replies with success but without any data. The main screen must then start normally and show no update dialog, instead of failing or offering an update that does not exist. A regression test should pin this down.

In MainActivityTest, starting MainActivity calls GET /appConfig. An existing test routes a full config with url, v, msg and ask, and then waits until a dialog with R.id.tv_ok is shown. No test covers a reply of code 200 with message "success" but no data object. Probably the update check reads the data fields without a null check, so this path still needs a look in the production code. I want a test that pins down the quiet outcome: no update dialog appears.

Proving a negative is awkward. I can't await the absence of a dialog. So I route /appConfig to set an AtomicBoolean and await that, which proves the request happened. The reply still has to be handed back to the main thread. I therefore loop 25 times, sleeping 20 ms and calling ShadowLooper.idleMainLooper() each time, to give it a bounded window. Then I assert with assertFalse that no shown dialog contains tv_ok. Checking for tv_ok, not just for any dialog, ties the test to the update dialog alone.